The dynamic feature presenter leaks its install-state listener. The listener stays registered after the view detaches, and it gets registered more than once when a feature check repeats or the presenter is set up again. That causes duplicate or stale status callbacks. Each presenter should receive exactly one set of updates, and only while a view is attached.

Right now the setup method creates a fresh SplitInstallManager and calls checkFeature. checkFeature registers the listener on mManager before the install request, so no early status update is missed. Nothing ever unregisters it. detachView only clears view. Calling checkFeature again, or calling setup again, stacks another registration, or leaves one on the old manager. Detached presenters then keep getting callbacks, and attached ones may handle each event twice.

I want registration to be idempotent and tied to the lifecycle. Before the manager is replaced in setup, I unregister from the old one. In checkFeature I unregister just before registering again. detachView unregisters and attachView registers. Because mManager is lateinit, each lifecycle call needs an isInitialized guard, since attach or detach can come before setup. checkFeature runs after the manager is assigned, so it needs no guard. A test should check that repeated checkFeature calls and attach/detach cycles leave one registration, and that none remains after detach.